The recording rank detail screen fetches its data through a call that no longer matches the rank API, and the presenter and detail activity use setters and types that are out of step with the current APIs. The screen should build again and load the user's recording rank detail.

Right now fetchDetail declares its observer as a NetworkCall while creating a ResponseCallback. It fetches through rankApiDelegate.getRecordingRankDetail(recordingId, rankType), applies RxSchedulers.applySchedulers() and subscribes the callback. The delegate now probably exposes the user-scoped getUserRecordingRankDetail with the same two arguments, so I switch to that. I type the observer as ResponseCallback so that its declared type matches the object being built and the subscribe(this) call inside apply. The callbacks stay as they are: onFinish is empty and the success path calls view?.showRankDetail(t).

The activity needs matching updates. The share grid's text color and item listener become Kotlin property assignments. The toolbar icon takes setImageDrawable, since tintDrawable probably returns a Drawable and not a Bitmap. The recording URL now comes from DeeplinkRouter.buildRecordingUrl. The retry handler still calls presenter.fetchDetail(). I still need to check that the new delegate method returns an observable that the callback can subscribe to. A test should confirm that fetchDetail calls getUserRecordingRankDetail with recordingId and rankType and passes the response on to showRankDetail.